The success check on server replies is a bare 200000 repeated across many fragments, including GameCollectFragment's put callback. Each screen should compare against one shared success code, so the value lives in one place and a future change cannot leave some screens out of step.

In GameCollectFragment, the putAsyn callback treats a reply as failed when the response is null, its state is null, or the state code is not 200000. On failure it toasts the server message if a state exists. The same literal 200000 turns up in the success checks of UserInfoFragment, EditUserInfoFragment, EditUserNameFragment, SettingFragment, MyCardFragment, LoginFragment and other screens. Nothing ties these copies together, so a typo or a partial edit in one of them would quietly break that screen.

I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean, adding the import where it is missing. That value needs to equal 200000, and I still need to confirm it in Constant. Every condition keeps its shape, so the null guards and the toast path behave as before. This is a pure rename with no change in behaviour. Any test should only pin down that a 200000 reply takes the success path and that any other code still toasts the message. Other files using the literal need the same treatment.